The online-users page's group list is missing group 0, the users who belong to no group, because it simply mirrors the group list the user handler publishes. When a room has groups, the page should show group 0 alongside them, so ungrouped students stay visible and can be managed like everyone else.

Right now the view model subscribes to subjectOfGroupItem and copies each published list straight into groups. That list leaves out group 0. The handler does keep the full picture, though. It holds a group list, and it produces a sorted list through getSortedGroupList(). Per the comment I want to add, it sorts that list just before publishing, on the same thread. So by the time my subscriber runs, the sorted list is current. Since this subscription is added before the handler is constructed, it hears each publish first, and the snapshot is up to date before callers' subscribers react.

I'll route the published list through a small helper. When userHandler.getGroupList() is empty, meaning no groups, it keeps the published list as is. Otherwise it takes a fresh ArrayList copy of the sorted list, so later handler mutations don't leak into the page's snapshot. Rebuilding group 0 inside the view model would duplicate the handler's bookkeeping. A test should check that, with groups present, the page's groups include group 0 in sorted order, and that with no groups it equals the published list.